The AsyncTask subclasses across the app carry vague or inconsistent names such as MyAsyntask, myAnimation, MyTask and LoadImgAsyn. Their names do not say what each task does, and some break Java naming conventions. The classes should be renamed for their purpose, for example the scan in ShieldViewGroup, so readers can tell the tasks apart without opening them. Behaviour must not change.

In ShieldViewGroup, a private inner AsyncTask<Integer, ProgressUpdate, Void> called MyAsyntask takes a Context. It is created as an anonymous subclass that overrides onProgressUpdate, and it is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The cancel button checks that the task is non-null and not already cancelled, then calls cancel(false) before slideUp() and releaseSound(). The name says nothing about the job, which is the scan the surrounding comments describe. BoostOptimalActivity, in contrast, already has a different class named MyAsyntask, so a search for that name finds two unrelated tasks.

I am renaming the class to ScanTask and the local variable to scanTask. This is a pure rename: the executor, the cancel(false) semantics, and the point that onPostExecute is skipped after a cancel all stay the same. I am not restructuring the class or moving to another concurrency API. That would risk behaviour changes the task does not ask for. Other files get the same treatment so naming is consistent: RamCleaningTask, ServiceScanTask, RescanTask, WaitTask and LoadImgTask. These classes are private or inner, so a project-wide search for the old names should confirm nothing else refers to them. There is no new behaviour to test. A successful build and a manual scan-then-cancel check are enough.